The artist events list breaks on incomplete data. Tapping an event that has no link fires a view intent with an empty URI. A response with no "events" array crashes instead of showing an empty list. Both cases should be handled gracefully.

The click handler reads `event.getUrl()`. For an event whose JSON had no "url", `optString` gives an empty string, which gets parsed into an empty `Uri`. The handler then tracks "Clicked artist event" and builds an `ACTION_VIEW` intent with it. I want to return early when the URL is empty. That way neither the intent nor the tracking call happens, and the tap does nothing.

In the result handler, `optJSONArray("events")` returns null when the key is missing. The loop then calls `length()` on null. I'll add a null check to the loop condition instead of bailing out of the whole method. The cleared `eventsList` still ends up empty, and whatever follows the loop still runs, probably refreshing the adapter.

Tests should cover three cases: a click on an event with an empty url launches nothing, a result without "events" leaves the list empty and doesn't throw, and normal events still load.